In the attachment grid of DoActionAdapter, the local flag `getIn` has a name that says nothing about its role. The flag ensures that only one slot past the attachments becomes the add button. Rename it so readers understand the slot logic at a glance, with behaviour unchanged.

The adapter loops over six slots. The first `length` slots show attachments, the first slot after them becomes the add button, and the rest are hidden. A boolean, currently `getIn`, starts false and is set true when the add-button branch runs, so later slots fall through to the hiding branch. The name `getIn` describes neither of those, and the Chinese comment on the set ("skip the if statement") only explains the mechanics. Renaming it to `addSlotShown` makes the `else if(!addSlotShown)` condition read as what it means. The related renames elsewhere (`startMissing`, `enteredHours`, `typeValue`) follow the same idea.

This is a pure rename. The flag is local to this block, so only its declaration, the check and the assignment change. The visibility reset for recycled slots stays exactly as it is. A test should confirm unchanged behaviour: with 2 attachments, slots 0–1 show attachments, slot 2 is the add button, and slots 3–5 are hidden. With 0 attachments, slot 0 is the add button.